In search results, group contacts expose their group kind through a getter called `getUser()`. That name hides what it returns, a `GroupType`, so the group icon and channel-group checks in the search activity read as if they test a user. Rename the accessor so callers clearly get the group's type.

`ContactInfo` keeps a `GroupType` in a field named `user` and returns it from `getUser()`. In the search activity, the group result row passes `info.getUser()` to `ContactUtils.getGroupIcon` together with `isPublicFlag()`. The click handler compares `contact.getUser()` against `GroupType.CHANNEL_GROUP`. The value is plainly a group type, and the name invites someone to treat it as a user object. I'm renaming the field, the constructor parameter and the getter to `groupType`/`getGroupType()`. I'm not adding a second accessor beside the old one, because that would leave two names for the same value.

This is a pure rename, so behaviour must not change: the same icon is chosen and the same channel-group branch is taken. Both branches of that click check currently call `openGroupById` with identical arguments, and I'm leaving that alone. Other callers of `getUser()` on `ContactInfo` probably exist and still need a look, or the build will break. A test only needs to confirm that the constructor's `GroupType` comes back from `getGroupType()`.